When a new user submits the shop-creation form while the server cannot be reached, the behaviour is not pinned down. We want to be sure they see "服务器出错", that the loading dialog goes away, and that a second tap on commit after the connection returns still creates the shop.

Today newUserCreatesAShopWithLogoAndAddress only covers the happy path. It logs in, fills in the shop details and picks the address. It checks tv_addr and tv_addr_detail, taps tv_commit once, and expects MainActivity with no "您还没有店铺". Nothing shows that a failed submit leaves the form usable. A loading dialog that is left up, or a commit button that stays locked, would go unnoticed. I am reusing the shared offline() helper, which points baseUrl at a closed local port. I am not mocking the network layer, so the app's own error handling is what runs.

Between the address checks and the existing commit I go offline and tap tv_commit. I then assert the "服务器出错" toast and that loadingShows() is false. Next I go back online and call pause(), because the app guards against repeated taps on one view within about a second. Without the pause, the retry could be swallowed as a double tap. After that the existing commit and assertions run unchanged. offline() throws IOException, so the method needs throws Exception.